The "viewed you" list adapter no longer builds against the rest of the app. It still reads profile fields by their old all-caps names, calls the shared Glide image-loading helper with argument names that helper no longer has, and blurs blocked or hidden profiles through an import whose origin is unclear. The sibling liked and mutual-like adapters are being moved onto the same current model, the same helper signature and the standard Glide blur transformation. This adapter needs the same treatment, so the screen compiles and still shows blurred blocked profiles and normal profile photos.

Today `ViewedItemAdapter` binds each `ViewedYouListParser.SearchProfile` through uppercase accessors: `PHOTOPATH`, `NAME`, `AGE`, `HEIGHT`, `RESIDENTSTATUS`, `SECT`, `CITY`, `COUNTRY`, `ENTRYTYPE` and `BLOCKED`. Blocked or hidden profiles get their photo through Glide with `.transform(a_2(10, 0))` in the holder and `a_2(25, 0)` in `onBindViewHolder`. `a_2` comes from `cb`, and what that type is remains unclear. Other photos go through `ConstantsNew.loadGlideImage` using the named arguments `profileImage`, `glideUrl`, `placholderImage`, `profilePlaceHolder` and `fragment`.

The model now exposes lowercase properties, and the helper has been reworked. Its parameters are now `ivPreview`, `url`, `imagePlaceholder`, `errorImage`, `listener` and `from`. Because this call uses named arguments, the old names will not compile, even where the order of the values still matches. The liked and mutual-like adapters already use lowercase fields and `jp.wasabeef.glide.transformations.BlurTransformation`, so I am bringing this adapter into line with them.

The change is mechanical. I rename every field access to its lowercase form and swap `a_2` for `BlurTransformation`, keeping the same arguments: 10 and 0 in the holder, 25 and 0 for blocked rows. I map the helper arguments one for one: the image view, `it.toString()` as the url, 0 for both drawables, null where `fragment` was, and `from = "small"` unchanged. I also considered switching the blocked branches to the helper instead of calling Glide directly. I am not doing that, because the helper has no blur option that I can see. Keeping the inline Glide calls also preserves the different blur strengths.

Some things stay as they are. The 15-character name truncation, the sect "9" fallback to `other_sect`, the resident-status "0" check, the `blocked == 1` alpha and visibility handling, and the `!!` on `name`, `city` and `entrytype` all remain. Those `!!` assertions depend on the new property types. If `city` or `entrytype` is now nullable, they still throw on null exactly as before. If they are non-null, the compiler will only warn. The liked adapter uses `city.orEmpty()`, which suggests nullable strings, so I should check the declarations. I also want to confirm that a sampling value of 0 is acceptable to `BlurTransformation`, since I am carrying it over as is. The other adapters move their clicks to `MultiAdapterClickListener` or `ViewProfileItemClickListener`. I am leaving this adapter's own `blocked != 1` listener alone, because that guard and the pref/gender check are logic specific to this screen.

Other places have to change too. The model's lowercase properties, the reworked `ConstantsNew` helper (its import list is growing), the other list adapters, and the build dependency on the glide-transformations library all have to land together. Any remaining reference to `cb.a_2` elsewhere needs tracking down.

For tests, I would bind an item with `blocked == 1` and check three things: the blur request targets `profileImage`, `blockTxt` and `nameblockcon` become visible, and `nameContainer` becomes invisible. A non-blocked item with a `photopath` should reach `loadGlideImage` with `from = "small"`. Names longer than 15 characters should be cut to 15. Sect "9" should produce the "other" text. A click on a blocked row should not call `mListener`.